The scripted test console lets `put` place any item into a menu slot out of nothing, whether or not the player owns it. So our menu tests never prove that items move from the player into the menu and back. A test can pass while a menu duplicates or loses items. I want `put` to behave like a real player moving items: it only places what the player is carrying, and refuses otherwise. Existing menu tests should keep working by handing the player the items first. Item conservation then becomes something the tests actually check.

Today the menu tests drive the harness with `type(...)` commands. `put <slot> <item> [count]` fills a container slot directly, without the item ever being in the player's inventory. The equipment-manager test shows the weakness. It places two clear runes and a fire rune, then after `esc` asserts that the player's inventory (`f_35974_`) holds exactly 2 clear runes. Because `put` created those runes instead of taking them from the player, the test cannot tell a correct return from a duplication. The count only means something if the runes started in the player's hands.

I want `put` to draw the stack from the player's inventory and fail if it is not there. That is closer to a real click-and-drop than trying to catch duplication afterwards, and it keeps every test honest without new assertions. The other option, having `put` silently give the item when it is missing, would keep the old behaviour under another name. So each test states its supply explicitly with a `give` before the `put`. The exact changes to the harness's `put` live elsewhere and still need a careful look, especially how it chooses which inventory stack to take from and how it reports a shortfall.

In this file, every `put` gets a matching `give` with enough items. For the dwarf blueprint I give 2 of `minecraft:f_42534_` for slot 0. For limestone I give 4 once and split it across slots 2 and 6 with two puts of 2, which checks that a partial take leaves the remainder usable. The lava bucket is given before slot 4. After `take 4` pulls the empty bucket out, a fresh lava bucket is given again rather than assumed. In the ancient-shard loop, each recipe item gets `give ... 2` just before its `put ... 2`. In the equipment test, each clear rune and the fire rune are given before being put, so the final check that 2 clear runes come back becomes a real round trip.

What the tests should pin down after this: the resulting slot contents and AP/AD/AH/CR values stay as they are now, and giving items back on close matches exactly what was taken. A separate check that `put` without enough items fails would be worth adding where the harness itself is tested.